The intraday growth chart view and several market list adapters call a size helper, `i_2.a(...)`, whose purpose is unclear from its name. The calls convert dp values (30 for the chart width inset, 2 for text padding) into pixels, but a reader has to go and look up the helper to learn that. The same unclear style shows up elsewhere, in single-letter `SpanUtils` and `ColorUtils` calls. I want these call sites to use the utility library's self-describing conversion so the drawing code is readable. Chart width, label positions and rendering must not change.

Right now `GrowthTimesChartView` works out its drawing width as `CommonApplication.SCREEN_WIDTH - i_2.a(30)` and nudges every text label by `i_2.a(2)`. That covers the "15:00" and "15:30" time labels, the high and low price strings in `stockRed` and `stockGreen`, the rate strings next to them, the middle price with its "0.00%", and the max volume label. The numbers are clearly dp values, 30 for the horizontal inset and 2 for padding, and the results are used as pixel offsets on the canvas. But the name `i_2.a` tells the reader nothing. Anyone tuning the layout has to go and find out what the helper does before they can trust the arithmetic.

The library that `ColorUtils` comes from, `com.blankj.utilcode.util`, already ships `SizeUtils.dp2px`. I'll use that in place of `i_2.a` everywhere in this view. I could write the conversion by hand with `TypedValue.applyDimension`, or pull a local helper out of the view, but then this file would differ from the rest of the module, which already leans on these utils. The import becomes `SizeUtils` and each call becomes `SizeUtils.dp2px(n)`. The chart's own math stays as it is: `leftMargin`, `rightMargin`, `txtWidth`, `fontHeight` and the expressions built on `chartBottom`, `volumeHeight` and `viewHeight`.

The risk I have to check is that the two helpers really behave the same. `dp2px` returns an int after rounding, so I need to confirm that `i_2.a` also returns an int pixel value and rounds the same way. If it returned a float or truncated, mixed expressions like `... / 2f + fontHeight / 4 + chartBottom - SizeUtils.dp2px(2)` could shift by a pixel, and integer division elsewhere could change. That is probably not the case, but I'll look at the helper before committing. The other thing to keep is the guard around the price and volume labels. They are only drawn when neither extreme is 0, and I'm not touching that condition. The bitmap comment about `height` needing to be above 0 is also untouched, because `viewHeight` still comes straight from `height`.

This doesn't stop at one file. `AiHotNewAdapter` uses the same helper for the card width inset of 30, the height of 200, and the tile margins of 5. `NewHuShenAdapter` imports it too. The same unclear style shows up in `SpanUtils` chains (`a`, `p`, `c`, `i`) and in `ColorUtils.a`. Those map to `append`, `setForegroundColor`, `appendImage`, `create` and `getColor`. I'll convert each call only after checking that the readable method does the same thing. Any single-letter call I can't map with confidence stays as it is for now. I'll also search the project for any remaining `i_2` imports so the helper isn't left half-used.

Once every caller is converted, whether `i_2` can be dropped entirely depends on usages elsewhere that I still need to check. I won't delete it blindly.

For testing, the first bar is that the module compiles with no `i_2` references left in the touched files. After that, the chart's `viewWidth` for a known screen width and density should equal the screen width minus the pixel value of 30dp. A screenshot comparison of the chart at two densities, one with data and one with zero extremes where the price labels are skipped, should match the current output pixel for pixel. For the adapters, the card width and height and the tile margins should come out the same at the same densities.